Config screens and HSLs currently carry an alarm-derived status. Every entity refresh runs RTRV-ALM, and every agent change recomputes a screen status, such as the worst status over an NE's HSLs. Nothing seems to need this any more. It costs an extra TL1 round trip per refresh and keeps code paths alive. Screens and entities should stop tracking alarm status, while alarm refreshes still notify listeners.

Right now AlarmedAgentEntity.refreshAlarms executes AlarmCondition.retrieve for its AID, keeps the active conditions, and getStatus maps the most severe NotificationCode (CR, MG, MN) to an AgentEntityStatus. On the screen side, ConfigScreenModel holds a selfStatus and calls the abstract recalculateSelfStatus on every agent change. Each subclass implements it. HSLListModel takes the worst HSL status by indexing into a NonAlarmed/Minor/Major/Critical list. SystemModel, SWReleaseModel and NetworkModel just set Unchanging. PairTreeModel.calculateStatus walks all screens to recompute. I plan to drop the alarm array, getAlarms and getStatus. refreshAlarms stays but only marks the entity changed and calls manageEvents, so listeners still hear about it.

The base class change lets me avoid touching every subclass at once. recalculateSelfStatus becomes a concrete no-op and setSelfStatus an empty method. Screens that still override or call them keep compiling, and I can delete the overrides in HSLListModel and the three Unchanging screens now. getSelfStatus and calculateStatus go, so any remaining callers of those, probably tree renderers, need a look. doAgentChanged should then only fire modelChanged. The EthernetPortTest assertion on Critical status after an ALM line goes too. Tests should keep pinning that port refresh and autonomous updates still work.